The cap on podcast artwork width is hard-coded as 720 inside the parser's scaling logic. Make this maximum image size a single value defined in the app's shared configuration, so it can be tuned in one place without editing the parser.

In AbsParser, after the artwork bitmap is decoded, the code checks whether artworkIm.getWidth() is greater than 720. If it is, it computes a ratio of 720f divided by the width and calls Bitmap.createScaledBitmap with both dimensions multiplied by that ratio, which keeps the aspect ratio. The literal 720 appears twice, in the check and in the ratio. Changing the limit means editing both spots, and they can drift apart. I'll replace both with Config.MAX_PODCAST_IMAGE_SIZE and import com.elrirex.radioinn.Config. The constant is probably an int, so I cast it to float before dividing. Without the cast, integer division would make the ratio 0 and Bitmap.createScaledBitmap would throw an IllegalArgumentException for the zero width.

Only the width is checked. A tall, narrow image is left alone, and this change keeps that behaviour. The comment still says 720px, so I need to check that Config.MAX_PODCAST_IMAGE_SIZE is actually 720, or the comment will be wrong. A test should confirm two things. An image wider than the limit comes out at exactly the limit with its height scaled in proportion. An image at or below the limit is not resized.